The driver's exceptions are built from bare numbers such as 25500, 25501 or 25514, copied across the result set, status, metadata, blob and pooled connection classes. A reader cannot tell what a given throw means without looking the number up, and a typo in one of those literals would compile silently and report the wrong error. Please give each error code a meaningful name kept in one place and have all throw sites use it. Callers must see exactly the same codes as before; nothing about which error is raised, or when, may change.

Today every failure path in OdxCLJResultSet builds its exception from an integer literal. checkResultSet throws 25501 when the set is not open, checkColumnNumber throws 25503 for a column at or below zero or above m_columnCount, checkRow throws 25514 past the end and 25533 when no row has been fetched outside insert mode, and checkScrollable and checkUpdatable throw 25534 and 25536. All the navigation and update stubs (beforeFirst, afterLast, first, last, absolute, relative, previous, updateColumnValue, deleteRow, cancelRowUpdates, updateRow, moveToInsertRow, insertRow, moveToCurrentRow) throw 25500. The column-name lookup ends in 25506, and the fetch-direction setter throws 25505 for a forward-only set asked to fetch anything other than FETCH_FORWARD.

The problem is not behaviour but legibility and drift. The same numbers recur in OdxCLJStatus, OdxCLJDataResultSet, the JDBC metadata classes, the blob and the pooled connection, and nothing ties 25500 to "not implemented" except memory. So I'll give OdxCLJException a set of public static int constants, one per code, and replace each literal with the matching name: DL_MSG_NOT_IMPLEMENTED for 25500, DL_MSG_NO_RESULT_SET for 25501, DL_MSG_CONNECTION_NOT_OPEN for 25502, DL_MSG_INVALID_COLUMN_NUMBER for 25503, DL_MSG_FETCH_FORWARD_ONLY for 25505, DL_MSG_INVALID_COLUMN_NAME for 25506, DL_MSG_END_OF_DATA for 25514, DL_MSG_INCORRECT_START_POS for 25521, DL_MSG_NO_FETCH for 25533, DL_MSG_NO_SCROLLABLE_RESULTSET for 25534, DL_MSG_NO_UPDATEABLE_RESULTSET for 25536, and the data-result-set codes 25537 through 25542 as internal error, no insert row, no update row, can't delete insert, and can't find the row to delete or to update.

I could instead introduce an enum or one factory method per error, which would be more type-safe, but either would change the constructor every throw site uses and ripple into whatever code probably maps a number to message text. Plain int constants keep the existing int constructor, so each call is a one-token swap and the compiled values are identical. That is the least risky shape for a purely cosmetic pass across many files.

The edge cases are all about exactness. Each constant must carry precisely the number it replaces; a swapped pair, say NO_SCROLLABLE and NO_UPDATEABLE, would compile and silently misreport. Places that use the same code twice, like the two 25538 throws in insertRow or the two 25539 throws in updateRow, must both get the same name. The pooled connection wraps the exception as the cause of an UnsupportedOperationException because the interface allows no SQLException there; that wrapping stays, only the argument changes. A couple of comments still quote raw numbers, such as the note in checkRow about 25514 and the one in the pooled connection about 25500; they remain accurate since the values do not move.

Beyond the files I'm touching in this pass, other classes probably still throw literals, and the message lookup inside OdxCLJException needs a look to confirm it keys on these same values. Every remaining literal in the driver should be converted in the same sweep so the names become the only way codes are written.

A test should pin each constant to its numeric value, so any future edit to the table fails loudly, and should exercise representative paths: calling beforeFirst or absolute on this class yields the not-implemented code, checkColumnNumber with 0 and with one past the count yields the invalid column number code, a forward-only set refusing a reverse fetch direction yields the forward-only code, and a closed set yields the no-result-set code, each checked through whatever accessor exposes the error code.